Calling getRedirectTo on ShareUrlFragmentArgs, or on its Builder, crashes when redirectTo was never set, for example when the args are built without calling setRedirectTo. It should return the documented default of 0 so that callers get a sensible value and no crash.

Right now both getRedirectTo methods, the one on the args class and the one on its nested builder, cast arguments.get("redirectTo") straight to int. The comment says both parsing paths always store a value with 0 as the default. That holds for those paths, but args made through the builder without setRedirectTo probably have no "redirectTo" key. In that case get returns null, and unboxing null to int throws a NullPointerException. I'll guard each getter with containsKey and fall back to 0, which matches the default the parsing paths use. I'll also update the comment to cover the builder case.

I considered seeding the map with 0 in the builder constructor instead. But that changes which keys are present, and other code that checks containsKey, or that writes the map out to a bundle, might behave differently. That needs a look first. Guarding the reads keeps the map contents as they are. A test should build args with no redirectTo and check that both getters return 0, and that an explicit value still comes back unchanged.